The sent-items list misbehaves. Binding a row re-triggers a refresh of the whole list, so rows keep getting rebound while the list is on screen. The row title and avatar letter use the message type's name, not the description that the inbox report and sent-item detail screens show. The avatar colour and round letter-drawable code calls helpers with unclear names. Rows should bind once, show the description, and build the avatar through readable, named calls.

Right now getView in SendItemsAdapter calls this.notifyDataSetChanged() before it does any binding. Each bind therefore tells the ListView that the data set changed, the ListView asks for views again, and rows are rebound over and over. Nothing about the data changes inside getView, so I am dropping that call rather than guarding it. Whoever changes the items is responsible for notifying. The InboxAdapter has the same call and needs the same fix. For the title, the code looks up the type with msgtypedao.getMessageTypeById(currentItem.getMsgTypeId()) and reads getName(). I am switching that to getDescription() so it matches ReportInbox and SendItemsInfoActivity, which make the same switch. That also makes the description the source of the first letter. The existing rule still holds: the lookup must return a row, and the text must be non-empty, or charAt(0) throws. I should check how descriptions are filled in the MessageTypeDao data.

For the avatar, the colour and drawable currently come from e.a.a.b.a.b.b and e.a.a.a.a().a(...), whose names say nothing. I am replacing them with ColorGenerator.MATERIAL.getColor(getItem(position)) and TextDrawable.builder().buildRound(firstLetter, color), and adding the imports. The build setup probably needs a look to confirm the textdrawable dependency is declared. A test should check three things: a row's title and avatar letter come from the type's description, the same item always gets the same colour, and binding a row does not cause further getView calls.